Several paged list screens, including the cards list, store the server's paging flag in a field named `hasMore`, but the value means "this was the last page". The inverted name makes paging checks read backwards and is easy to misuse. The name should match the meaning everywhere.

Today `showCards(cards, hasMore)` hides the loading row, clears `loading` and copies its boolean into `this.hasMore` before building the new rows. The value that reaches it is probably the server's last-page indicator, so the field holds the opposite of what its name says. Every reader of it, such as the scroll listener deciding whether to fetch `currentPage + 1`, reads inverted.

One fix would be to keep `hasMore` and store the negation. I'd rather rename the field and parameter to `lastPage` and keep the value exactly as it arrives. That avoids a negation at each entry point and makes it obvious that the default `false` means "more may follow".

The same pattern exists in the accounts, recipients, notices, tax offices, investments and P2PR screens, so they should all change together, including their Javadoc. Each place that reads the old field still needs a look so its condition matches the new meaning. A test should pin down that after `showCards` with `lastPage` true, scrolling to the end triggers no further request, and with `false` it does.